In BrowseTest, the buy-now flow test waits for the checkout screen with its own loop over the next started activity. That loop duplicates the existing helper for waiting on a started screen and never checks which screen was launched. It could therefore open the wrong activity without failing. The test should confirm that the pay-account screen was started and reuse the shared waiting logic.

Right now the "立即购买" test keeps its own one-element Intent array and calls waitFor with a "checkout" label, polling shadowOf(page).getNextStartedActivity() until it is non-null. It then passes that intent straight to open(ActivityPayAccount.class, ...). The static helper waitStarted(Activity, String) already does the same polling, and it also asserts that the component class name ends with "." plus the expected simple name. The only reason the test can't use it is that it returns void, so the intent is thrown away.

I'll have waitStarted return the Intent it captured, keeping its existing assertion. The checkout test then becomes a single open(ActivityPayAccount.class, waitStarted(page, "ActivityPayAccount")) and gains the class-name check. Callers that use waitStarted only for the assertion can simply ignore the return value. The waitFor label changes from "checkout" to the screen name, which only affects the timeout message.